The issue details fragment makes its argument key and all six broadcast action strings public, so the rest of the app can reach what is really its own wiring. Its class comment also repeats every one of those strings, plus the receiver class names, which can drift from the real values. I want these names to be the fragment's private details and the comment cut down to what the fragment does: show one issue and its purchase status, kept current while it lives. The string values and the fragment's behaviour must stay exactly as they are.

Today IssueDetailsFragment declares ARG_ISSUE and the six ACTION_ constants (transaction result, issue archived, new issue downloaded, archive deleted, extras, activity result) as public static final Strings. The class comment spells out each literal again and pairs it with a receiver class: BillingResultReceiver, ArchivedStatus, DeletedArchiveStatus, IssueDetailsExtrasReceiver and BillingActivityResultReceiver. So every action string lives in two places, and the comment also promises a receiver-to-action mapping that nothing enforces. If someone renames a receiver or changes an action, the comment quietly goes stale.

I plan to make all seven constants private and keep their values character for character. Senders of these broadcasts, and the code that builds the fragment's argument bundle, match on the literal strings. Changing any value would silently break delivery or lose the issue argument. I could move the names into a shared contract class instead. I only want that if code outside the fragment actually reads these constants, and that is exactly what I need to check first. Any outside reference to IssueDetailsFragment.ARG_ISSUE or one of the actions will stop compiling once they are private. For each one I find, I have to decide whether the fragment should offer a factory method or whether the sender already uses its own literal. I rewrite the class comment to describe the purpose and leave the exact actions to the fields.

The receivers list and the registration logic stay as they are. A test should create the fragment with an issue argument and confirm the issue is shown. It should then send each of the six actions through the local broadcast manager and check that the fragment reacts as it did before. A successful build of the whole project is the other check, because it proves no caller still depends on the public names.